On the live product-picking screen, tapping the search text in the title bar only hides the keyboard; nothing is searched. Paging also stops at the wrong point, and a failed load may not end the load-more properly. Searching by keyword should replace the list with matching goods, and paging and failures should behave correctly. The screen should also open by route path, like the other live screens.

Today `setTitleRightTextOnClick` only calls `hideInput()`, so the search action does nothing. It should read the title search edit into `keyword`, set `isSearch`, clear the adapter's data, notify it, and call `getNewPageData()` so results start again from the first page. Clearing before the fetch matters: if I don't, search results get appended under the old list, and picks that were already checked would only be restored by the id-matching loop on each page. In the success path the recycler gets `setTotalSize(total)` and then `setCurrentSzie(getCurrent())`. That passes a page number where a count is probably expected, so the recycler's check for more pages compares unlike values. I'll pass `shopGoodBeanItems.size()` instead. I still need to confirm whether that list holds one page or all pages so far, because the comparison against total depends on it.

The failure override is named `getLiveNoticeDetailsFail`, which looks copied from the notice callback. I'm renaming it to `getLiveSearchProductFail` so it still calls `adapter.loadMoreFail()`. The callback interface has to declare that name too, so that needs a look. I'm also adding an ARouter `@Route` path, matching the other live screens. Tests should pin down a few things: a search replaces the list with matching goods, load-more stops once all goods are loaded, a failure ends the load-more in the failed state, and earlier picks stay checked.